The Java helper object for views has no way to make a view shown before it is laid out or animated in. Also, its whole-number dp-to-pixel conversion should give whole pixels, like the whole-number dp helper, so that layout params and paddings come out right.

ViewUtils wraps the Kotlin view extensions as @JvmStatic functions for Java callers. It has hideView, gone and invisible, and a setter that makes a view VISIBLE or GONE by a flag, but no wrapper that simply calls show(). I'll add a small static that calls view.show(), documented for views made visible before layout or an entry animation. It sits beside the other visibility wrappers and adds no new behaviour.

Today dpToPx(Int) forwards to views.dpToPx(value), while dp(Int) forwards to views.dp(value). The callers of the Int overload use it for layout params and paddings, which need whole pixels. I'll route dpToPx(Int) through views.dp, so both Int forms agree. The Float overload stays on views.dpToPx so it keeps fractions. Callers that assign the Int result may still need a look for type changes. A test should check that dpToPx(Int) and dp(Int) return the same value for a few densities.